The Google Games leaderboard wrapper talks to the Play Services common API through opaque short names. The client is `p`, the callback is `aa`, a callback is attached through a bare `.a(...)`, and result status is read with `b().e()` and `b().f()`. The code is hard to read and review, and it is tied to those names instead of the library's documented client, callback and status API. I want the leaderboard code, and the rest of the Google integration it shares a queue with, to use the readable Play Services names. Every leaderboard operation must behave exactly as it does today.

Every operation in this leaderboard class is an anonymous queue operation whose `execute` takes the client typed as `com.google.android.gms.common.api.p`. The asynchronous calls go through `c_2.j`, and each pending result gets its callback through `.a(new aa<...>() {...})`. Inside `onResult`, success is tested with `result.b().e()`. On failure, `result.b().f()` supplies the integer passed to `MCSocialException`. The UI operations that open leaderboard screens also receive `p` and hand it to `c_2.j.a(client)` for `startActivityForResult`. None of these names say what they are, so the code is hard to reason about.

The library exposes these same things as `GoogleApiClient`, `ResultCallback`, `setResultCallback`, `getStatus()`, `isSuccess()` and `getStatusCode()`. I'll switch the two common-api imports to those types. Each `execute(p client)` becomes `execute(GoogleApiClient client)`. Each `.a(new aa<X>())` becomes `.setResultCallback(new ResultCallback<X>())`. Status reads become `result.getStatus().isSuccess()` and `result.getStatus().getStatusCode()`. I'm deliberately not renaming the games-side types (`c_2`, `q`, `n`, `o`, `e`, `b_2`, `com.google.android.gms.games.c.p`) or their accessors like `result.c()` and `result.d()`. That is a separate, larger change, and keeping this one to the common API keeps it mechanical and reviewable. The fully qualified `com.google.android.gms.games.c.p` would no longer clash with an imported `p`, but I'll leave it qualified rather than widen the edit.

This can't be done in one file. `execute` overrides methods declared on `MCSGoogleQueue.GoogleUIOperation` and `GoogleBackgroundOperation`, so those interfaces, and probably the queue itself, must change their parameter type at the same time. Otherwise the `@Override` annotations break. The achievements class, `MCSGoogleGames` and `MCSGooglePlus` all implement the same operations and need the same treatment. `MCSGoogleGames.createApiClientBuilder` returns the builder type `q`. It becomes `GoogleApiClient.Builder`, with `addApi`, `addScope`, `setAccountName` and `useDefaultAccount` in place of the `a(...)` overloads. Whoever builds the client from that builder probably needs a look as well.

The main risk is mapping an overloaded `a`/`b` to the wrong named method. On the callback-attach site, `.a(...)` taking a callback can only be `setResultCallback`. On the status, `e()` is a boolean and `f()` an int, which matches `isSuccess()` and `getStatusCode()`. I have to keep `c_2.j.a(...)` and `c_2.j.b(...)` exactly as they are, because those are games calls with distinct overloads. In the page-size method the local name `result` means both the int argument and the `onResult` parameter of the anonymous callback. The outer reference must stay the int, which the comment there already notes.

Behaviour must not move at all. The success branches still compare returned ids against `leaderboardId` or `scoreList.leaderboardId()` before calling `onSuccess`. The score-for-player path still wraps without comparing. The error branches still build `MCSocialException` from the same integer with the same message text. An empty buffer still reaches `onSuccess` with an empty list. In achievements, the `getStatusCode() == 5` acceptance translates one-for-one. I'm not touching any of this logic here.

Verification is first that the whole module compiles against the named API with every override intact. After that, a test with a stubbed client and status should pin a few things. A successful status with a matching id reaches `onSuccess`. A failed status reaches `onError` carrying exactly the status code. The UI operations still launch their intents only when `MCSLifecycle.currentActivity()` is non-null.